The project marks non-null values with its own `@NonNull2` annotation. `ComparableClosedRange` uses it on its `start`/`endInclusive` fields, the constructor, `contains`, the getters and `toString`. Kotlin callers and IDE checks don't treat that annotation as a nullability marker, so these appear as platform types. Please switch this class to the standard JetBrains `@NotNull`, as the rest of the codebase is doing, without changing behaviour.

Right now `ComparableClosedRange` marks the `start` and `endInclusive` fields, both constructor parameters, the `contains` parameter, `getStart`, `getEndInclusive` and `toString` with `@NonNull2`. There is no import because it resolves from the same `unnamed` package. That marker carries no meaning for the Kotlin compiler or for IDE inspections. The class implements Kotlin's `ClosedRange` and delegates `contains` to `ClosedRange.DefaultImpls`, so these types surface on the Kotlin side as platform types. `org.jetbrains.annotations.NotNull` is recognised natively by Kotlin and the IDE. The other files in this sweep move to it too, so I'll use it instead of an AndroidX or other variant and keep the codebase consistent.

The edit itself is mechanical: import `NotNull` and replace each `@NonNull2` usage in the class. The `getClass()` calls in the constructor stay, so passing null still fails at construction time. `contains` delegation and the `start..endInclusive` formatting in `toString` don't change. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath; it probably comes in with the Kotlin stdlib. I'll also check whether anything still refers to `NonNull2` before anyone deletes it. `@Nullable3` is out of scope and stays as is. A test should pin down that a null constructor argument still throws, that `contains` and `toString` behave as before, and that the class still compiles cleanly with the new import.